Composable lambdas and click actions across the app return a unit value taken from an unclear local type: `w3.Unit.a`, `w3.n_2.a`, and in one place `base.Unit.INSTANCE`. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. The Kotlin side of the app and the Compose runtime see a single shared Unit object. A stray local copy muddies that and keeps an odd dependency alive.

In this row-content class, `ButtonContent` implements `Function3` and switches on an id. Case 0 draws the "Try again" label. The default case draws an icon, a spacer and the "Watch the video" text. Every exit path, whether it draws or calls `composer.L()`, returns `Unit.a` from an imported `w3.Unit`. Many other lambda and action classes do the same through `w3.n_2.a`, and one lazy list returns `base.Unit.INSTANCE`. That gives several names for what should be one singleton. It keeps a needless local unit type in play and makes the code read oddly next to the `kotlin.jvm.internal.Intrinsics` import already here.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on all four paths. The other classes get the fully qualified `kotlin.Unit.INSTANCE`. I could keep the old local object and only rename it, but that would leave two unit values that callers might compare by identity. The behaviour around the returns stays as it is: the `(intValue & 17) != 16 || !composer.x()` skip check, the localized strings and the composer calls. I still need to check that `w3.Unit`, `w3.n_2` and `base.Unit` have no remaining users before deciding whether to drop them. A test should assert that invoking each content lambda returns the object identical to `kotlin.Unit.INSTANCE`, both when it draws and when it skips.